Setting a view's pixel size is done through differently named helper calls across screens: some call `ViewSizer.resize`, and at least one calls `ViewSizer.setViewSize`. The project should have one consistently named way to give a view an exact width and height. It should keep whatever layout parameters the parent already assigned, so that margins and layout rules are not lost.

In the towing service adapter, three views are sized in pixels from the display metrics. The car icon is a square at heightPixels / 20. The truck icon is widthPixels / 16 by heightPixels / 16. The call button is a square at heightPixels / 11. All three go through `ViewSizer.resize`, while the popular area map screen sizes its refresh image through `ViewSizer.setViewSize`. Having two names for one job invites drift. What the old helpers do to the parent-specific layout params still needs a look. I'm adding a single `setSize` in a small `ViewSizer` class. It reuses the view's existing `LayoutParams` object and only sets its width and height, so a `RelativeLayout` or `LinearLayout` params subclass keeps its rules and margins. It builds a plain `ViewGroup.LayoutParams` only when the view has none.

Here the change is a rename of the three calls. The arithmetic stays exactly as it is, including the mixed width/height divisor for the truck icon. The same switch is needed in `FreewayActivity`, `RoadAdapter`, `PopularAreaMapActivity` and `AddSubscriptionFragment`, and the older helpers should then have no callers left. A test should cover three cases. A view that already has a subclassed params object must keep the same instance type with the new width and height. A view with null params must end up with params of the requested size. Recycled rows in the adapter must still be sized correctly when the same view is set again.